Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 33 or 35. Readers must remember which release each number means, and lint can't tie them to named levels. These checks should use the named version codes and behave exactly as before.

In GameStateLayout there are two checks against 19. The constructor sets useLayerPath when SDK_INT is at least 19. Otherwise it puts the view on a software layer, so segments are drawn as pie wedges and the hole is cut with clipPath. Later, the Path.op DIFFERENCE call is guarded again with the same literal. The comments already explain why, but the literal 19 hides the fact that this is KitKat. I'll swap each literal for its Build.VERSION_CODES constant, here KITKAT. The comparisons stay exactly as they are, so >= stays >=. Both checks in this file change together, though the guard around ringPath.op matches the one that sets useLayerPath either way.

The same cleanup runs through the other files. 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 23 becomes M, 28 becomes P and 16 becomes JELLY_BEAN. The equality check for 25 becomes N_MR1. The Kotlin range 24..25 becomes N..N_MR1, and @RequiresApi(33) takes the named constant too. The values are compile-time constants with the same numbers, so behaviour doesn't change. There's nothing new to unit-test. A lint or compile pass, plus a quick look that each boundary kept its exact operator, is enough. The remaining files with numeric checks still need a search for leftover literals.